The post feature's dependency adapter no longer matches the contract it implements. For most members, the dependency contract now declares getter functions instead of Kotlin properties. The adapter still overrides them as `val`s, so the module does not build. The sibling adapters for news, comments and tags feeds have the same problem.

The adapter should implement each member in the form the contract now declares. Every member must keep returning exactly what it returns today, from the same component. Nothing about the wiring should change, only the way each member is exposed.

ContentPostFeatureImpl implements PostDependencies as a list of overridden `val`s. Each one has a custom getter that forwards to a component: appComponent, adsCoreApi, adsComponent, contentCoreInjector, commentsComponent, commentsActionComponent, coreSettingsApi, adminComponent, voteCoreComponent and a few providers. None of them has a backing field, so every read goes back to the source component. bestPosts is the one that calls a function, provideBestPostsUseCase(), on each read.

The contract has moved. Most of its members are now declared as getter-style functions such as getAdsControl() or getBestPosts(), not properties. An `override val` cannot satisfy a function declaration, so this class no longer compiles against the interface. I am not touching how the contract is declared. I only need the adapter to line up with it again.

The adapter has to follow the interface member by member, not be converted wholesale. Five members still override properties in this class: adminModerationInteractor, commentActionWithExtra, adminReportInteractor, adminStatusInteractor and adminContentInteractor. I leave those as `val`s, on the assumption that PostDependencies still declares them that way. That is worth confirming against the interface before building, because guessing wrong in either direction is a compile error.

commentActionWithExtra shows why copying from a sibling is risky. In ContentNewsFeatureImpl the member with the same source and type, commentActionReply, becomes a function. So each interface has to be checked on its own.

For the converted members I use expression-bodied functions with the same right-hand sides. That keeps the result per-call, exactly as the custom getters were. No member gains caching, laziness or a stored field. Switching to stored properties or `by lazy` would quietly change lifetimes, and that is out of scope.

bestPosts needs the most care. It must still call provideBestPostsUseCase() on every invocation and leave instance reuse to BestPostsUseCaseProvider. The doc comments stay. Their wording about "getters" and "reads" of bestPosts still describes the behaviour well enough.

The same conversion goes through ContentNewsFeatureImpl, CommentsModuleFeatureImpl and TagsMainFeedDeps, plus the other adapters built on these contracts. In TagsMainFeedDeps the getters use block bodies with `return`, and the function form can keep those bodies as they are.

Call sites need a look too. If the contracts are now Kotlin interfaces with functions, any consumer that reads dependencies.bestPosts or similar must switch to call syntax. If they are Java interfaces, Kotlin callers can probably keep property-style access. I will check how the contracts are declared rather than assume.

A test should pin down that the wiring has not shifted. Each member should return the same object its source component exposes. Key checks are that getBestPosts() calls the provider on every invocation, and that the admin members still resolve to adminComponent's moderation, report, status and content use cases.

Members whose names do not match their sources need an explicit check, since a type mix-up there would still compile only if the types happened to match. Examples are getBestAds() returning adsConfigUseCase and getAdsInteractor() returning adsContextUseCase. Beyond that, a successful build of every module that implements or consumes these contracts is the main signal.